The book query classes cast fields of the book DAO back to their own declared types. In SetFavoriteQuery those are the database handle and the shared favorite statement. The casts add noise, hide the real field types, and would let a mismatch slip to runtime. Drop them so the code reads plainly.

In SetFavoriteQuery.invokeSuspend, bookDao.db is cast to Database. bookDao.favoriteStatement is cast to SharedStatement twice, once to acquire the statement and once in the outer finally to release it. That is probably because the fields were typed loosely at some point, and they now appear to carry those types directly. I still need to check the declarations in BookDao. If they are already Database and SharedStatement, the casts do nothing, and removing them makes the SharedStatement import unused. If they are not, this will fail at compile time, which is better than a ClassCastException at runtime.

Behaviour stays the same. The acquire/release pairing is still guarded by the outer finally, and the transaction handling is untouched. The binding order noted in the comments is not part of this task either, so I leave the argument positions alone. The same Database cast sits in MaxIdQuery, BookContentQuery, SearchBooksQuery, AllBooksQuery, FavoriteBooksQuery and BookByIdQuery, so I clean those too. A compile is the main check. A test should confirm setting a favorite still updates the row and releases the statement.